The font import view model chains its RxJava calls through single-letter methods (n, A, t, y) that say nothing about what each step does. A reader cannot tell which step flat-maps, which picks the scheduler, or where subscription happens. Rewrite these chains with the standard named RxJava operators so that the behaviour is readable and maintainable.

In importFont, the Single from FontImportHelper.importFontSingle is piped through n, A, t and y. From the arguments, n takes the path and returns loadFontsForPath, so it acts as flatMap. A takes the io scheduler and t takes the ui scheduler, so they act as subscribeOn and observeOn. y takes success and error handlers, so it acts as subscribe. checkFontFile follows the same pattern, except that t is used twice: first with the argument true on the Completable from deleteFont, which reads as toSingleDefault(true), and later with the ui scheduler as observeOn. That double use of one short name for two different operations is what makes these chains hard to follow.

I map each call to its named operator by what it is given, and I keep the order, the schedulers and the handlers exactly as they are, so behaviour should stay the same. The sibling view models are probably being updated in the same way. A test should pin down that the fonts and fontPath results are posted on success, that checkFontFile posts the list from fontStyleItems(true), and that the work runs on the expected schedulers.